The level loader in GraphicsUtil builds combat units, interactive objects and event entries from binary records, but the local variables holding each field have generic names such as spdShortStorage2, spdByteStorage3, y and y2. Reading the code, you cannot tell which field is the hitbox, health, team or a summon id, and the first boolean of the object record is called `visible` even though visibility comes from a different flag. Please give these fields names that say what they hold, so the record layouts can be checked and maintained. Loading behaviour must stay exactly the same.

The unit and object record cases read their fields from the stream in a fixed order into locals, then copy them into an object's slots in a different order. For the combat unit, `team` (currently spdByteStorage3) goes to params[0], unit flags to params[16], the four hitbox shorts to params[3..6] and setHitBox, max health to params[22], and two bytes currently called `y` and `y2` go to animIndex and params[24]. With the current names, the only way to check this mapping is to count reads by hand. The object record has the same problem: a flag called `visible` actually feeds endIdx[0] as 1 or Integer.MAX_VALUE, and the third flag is the one that decides hide() or show(). The existing comment explains this, but the names still mislead.

So the real problem is naming, not logic. I want each local named after the slot or call that consumes it. For the unit that gives animId and animOffset (the two shorts summed for sendCommand, with animOffset also stored in params[8]), hitX/hitY/hitWidth/hitHeight, unitFlags, maxHealth, dropItem, waypointEvent, team, firstSummon, secondSummon, animIndex, coneAngle and coneRange. For the object record: actionMode for mode3, targetCell and previousCell, visibility for the flag that drives hide(), and itemId and defaultEvent for endIdx[2] and endIdx[3]. The first object flag becomes singleUse, because its 1-or-MAX_VALUE value looks like a use limit. That is an inference and probably deserves a quick check against whatever reads endIdx[0]. The same goes for usesDefaultDraw and the semantic names on the params indexes: I'm naming them from where the values go, and where that's uncertain I'll confirm with the consumers before settling. Event records get eventX, eventY and linkedId.

I'm only renaming, not restructuring. One option would be a small record type, or reading the fields straight into their target slots. But the reads must stay in stream order while the writes happen in a different order, and the unused readShort has to stay to keep the stream aligned. Reordering anything risks a silent desync in the level data. Keeping every statement where it is means reviewers only have to check the identifiers.

Details I must preserve: each local keeps its type, short or int, so sign extension is unchanged. The object's sprite byte is still read with readByte, not readUByte, so the spriteId >= 16 guard still skips setShape and sendCommand for negative values. The unit's own `visible` flag is already correctly named and stays. Some new names match fields (animIndex, targetCell, previousCell), but every assignment qualifies the field with e. or f., so there is no shadowing mistake. I still need to confirm that no other local in the same case block already uses these names. The existing comments, about the sum of shorts choosing the command, the third flag deciding visibility, and the events appending at eventCount2 << 2, remain accurate and stay.

Nothing outside these case blocks needs to change, because the locals are block-scoped and not referenced elsewhere.

A test should pin down that loading is byte-for-byte equivalent. Feed a crafted record stream with distinct values in every field, including a negative object sprite byte and differing first and third flags, then compare each unit's params array, animIndex, hitbox, command and visibility; each object's rowTarget, mode3, targetCell, previousCell and endIdx contents; and the four event slots and the incremented eventCount2. The results must be identical before and after the renaming.